The audio player screen no longer builds against the current player, lyrics, pager and ad helper APIs. Several members it calls have been renamed, or have changed between property and method form, in the classes it depends on. The affected calls cover the playback error observer, lyrics view updates, the lyrics click report, the shared-element transition, the background and play-mode observers, and the lyrics margin adjustment. The screen needs to compile again and keep its behaviour: lyrics show and hide correctly, backgrounds and ads update on track changes, and playback errors still surface a dialog when the player is visible.

The fragment still calls an older surface of its collaborators. The exception observer filters on `detail.shouldNotify()`, checks `isPlayerVisible()` and calls `showPlaybackError(detail)`. The lyrics views are driven through `setLyricsInfo`. The pager helper is used through a `transitionInfo` property and `bindMedia`. The background observer reads `dataWrap.data` and `dataWrap.pending()`, and the play-mode observer reads `operation.isAdVisible`. The lyrics gate uses `AudioPlayerAdHelper.isLyricsEnabled`, and `barrierTop` is set through a `dpMargin` property. Those members are now exposed under different names, so the fragment stops compiling. The same kind of alignment is happening around it: other callers are moving from getters to Kotlin properties, and a view model is moving to `Dispatchers.IO` and new `LyricsLoader` names.

I want to adopt the current names at each call site and keep the control flow as it is. The alternative would be compatibility shims on the collaborators that keep the old names alive. That would spread two vocabularies across the codebase when every caller is being moved anyway. So the lyrics views get `updateLyrics`, the report uses `MediaPlayLogger.getDisplayStyleKey(bgData)`, and the pager helper gets `getTransitionInfo()` and `showMedia`. The background observer passes `dataWrap.playerBgData` to `updateBackground`, `showMedia` and `playbackStateHelper.switchTrack`. The ad gate reads `operation.showOperation`, the lyrics gate calls `AudioPlayerAdHelper.hasLyrics()`, and `barrierTop` goes through `setDpMargin` with the same 85-or-0 choice.

Three spots need more care than a rename. The first is the error observer. It now returns early unless `detail.isDataSourceError()` holds, checks `isVisibility()`, and calls `showFolderPermissionDialog(detail)`. That narrows the filter to one error class and opens a specific dialog, so I should confirm this matches what the old notify predicate covered. The second is `refreshMaterial(!dataWrap.mediaWrapperChanged)`. The comment above it speaks of waiting until background data is no longer pending, so I need to check that `mediaWrapperChanged` really carries that meaning. If it does, the comment stays accurate; if not, one of the two has to change. The third is that both `onMediaUpdated` and `onPlayingMediaChanged` now call `refreshPlayerUI(false)` instead of `refreshPlayer()`. I should look at what the `false` argument controls, probably whether a full reload happens, to be sure neither path loses work the old call did.

Some edge cases must keep working. `getTransitionInfo()` can return null, and the elvis return still has to bail out, followed by the empty-map check. The lyrics visibility toggles still compare against the current visibility before updating, so they don't re-push the same lyrics. Passing null on hide still clears the view. The `isLrc` gate still requires the media to be the current one, so late lyrics results are dropped after a track change.

Beyond this file, every other caller of the renamed members needs the same treatment. The lyrics web view screen needs `webView` and `action` as properties. The lyrics view model needs the new `Lyrics` field names and the extra argument to `reportLyricsDisplay`. The small view animation helpers are being replaced, so any use of the old fade and translate extensions elsewhere needs checking too.

Tests should pin down behaviour. A data source error while the player is visible opens the folder permission dialog, and other errors are ignored. A new background emission forwards `playerBgData` to the pager and the tracker when resumed, and marks the tracker paused otherwise. The ad visibility follows `showOperation`. LRC lyrics appear only for the current, non-audio media when lyrics are enabled, and `barrierTop` gets 85 dp only when `lyricsView` is visible.